The self-service Bluetooth printer screen is hard to read and its logs are hard to find. Its lifecycle logs carry a hard-coded, misspelled tag that names another screen, so filtering logcat for this activity misses them. Every Volley request is a StringRequest stored in a variable called jsonObjectRequest, which suggests a JSON request that is not there. The short-link handler also builds a StringBuilder it never uses. I want the names and log tags to say what the code really does, and the dead code gone, with no change in behaviour.

In BluetoothPrinterActivitySelft, onCreate and onStart log with Log.e under the literal tag "BloothPrinterActivity". That string is misspelled and names a different class, so its entries mix with the other printer screen's logs or go missing when someone filters by this class. The rest of the class, the network methods in particular, should log under one tag. I'll switch both lifecycle calls to TAG. Before doing that I need to confirm TAG is declared in this class and check its value, because the output tag will change. Anyone filtering logcat on the old string will have to update the filter. That is a deliberate change and I accept it.

Each network method builds a StringRequest and keeps it in a local named jsonObjectRequest. The listeners are Response.Listener<String> and parse the body themselves with new JSONObject(response), so the name is wrong. It hides the fact that JSON parsing, and any JSONException, happens inside the listener and not inside Volley. I'll rename each local to stringRequest. The sibling BluetoothPrinterActivity class with jsonObjReq locals is being renamed the same way, from jsonObjReq, so the printer screens will share one convention. I'm keeping "stringRequest" and not a shorter "request" for that reason.

I considered going further, because the same sequence repeats in every method: build the URL, wrap it in a StringRequest with an empty anonymous subclass, optionally set a retry policy, and add it to MyApplication's queue. A helper would remove that duplication. It would also change which requests get which retry policy and how errors flow, and I don't want to mix that with a pure cleanup. The renames stay local. The empty { } subclass bodies stay as they are.

I must keep the retry setup on the same requests. The two methods that call setRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT still need it, now on stringRequest. The methods that enqueue without a policy still use Volley's default. Every setRetryPolicy and addToRequestQueue call in a method has to point at the renamed variable, or the build fails. If I missed a rename, the old name would simply not resolve, so the compiler catches it.

In the linkbitly request, the "000" branch creates a StringBuilder sb that nothing reads. It then assigns linkbitlytxt from the response and calls SharedForInv(). I'll delete sb. The assignment and the SharedForInv() call stay exactly as they are, so the stored link is unchanged. Non-"000" responses and the catch paths keep their current behaviour.

This should change nothing at runtime apart from the log tag. The build is the first check. Beyond that, a test should confirm that each request method still enqueues exactly one request for the same URL. The two methods with a custom policy should still report zero retries, and the others should keep the default. The linkbitly handler should still set linkbitlytxt and write it through SharedForInv() on a "000" response. If lifecycle logging is checked at all, it should expect entries under TAG rather than the old misspelled string.